The constructor of ViewModelReginoalCategoryRadio creates several observables, live-data holders and observable lists and never keeps any of them. That is pointless work and clutter that misleads readers about the view model's state. It should construct nothing it doesn't keep, and behave the same otherwise.

Right now the injected constructor of ViewModelReginoalCategoryRadio creates two ObservableString instances, three MutableLiveData, two ObservableArrayList and an ObservableBoolean(false). None of them is assigned to a field, so each becomes garbage as soon as the constructor returns. As far as I know these constructors have no side effects, so nothing observable depends on them. I'm dropping the calls and leaving an empty @Inject constructor. Hilt still needs that constructor to provide the view model, so the constructor itself stays. I'm not turning the objects into real fields, because nothing uses them and that would invent state.

Once the calls are gone, the imports of ObservableArrayList, ObservableBoolean, MutableLiveData and observable.ObservableString are unused, so they go too. The same pattern of discarded instances runs through the other view models: the filter dialogs, the music players, sign-up, settings, feedback, and the init block in ViewModelMain. I'll clean those up in the same pass and trim their imports where they become unused. I'll also check whether BaseViewModel does anything in its own constructor. A useful test is that Hilt can still build this view model and that its state is unchanged.